The SIP service status check compares against a bare 0 in two places. That hides what the value means, namely that the service state is unknown or the service is unreachable. Express it through the service's named state so the rebind logic reads clearly and stays consistent.

Right now getSipServiceRunningStatus starts with status = 0. That value is returned unchanged when no binder is held, and, as the comment says, also on a remote error. The caller then checks `service == null || status == 0` and calls BindSipService in that case. Otherwise it asks the bound service to register again. The literal 0 carries the meaning "unknown / not reachable", but nothing in the code says so. If the service's state values ever change, the two sites could quietly drift apart.

I'll use SipService.ServiceState.UNKNOWN in both places: as the default in getSipServiceRunningStatus and in the comparison in the caller. This only keeps behavior identical if UNKNOWN equals 0 and is an int constant, not an enum. I still need to check that in SipService, along with the value the remote service returns for that state. A test should confirm that a null service, and a RemoteException from the binder, each still lead to BindSipService being called.